Two behaviours need test coverage. First, "push and save" must apply the same target-organisation add-right check as a plain push. A source bill whose org has no add right on the target should produce no saved target bill, and its bill report should explain why. Second, when convert logging is enabled, the history entry for a push should list only the rules that the pushed source bills actually used, not every rule registered for the source/target pair. Without these tests, saving could skip permission checks and logs could misreport which rules ran.

In the test class, the `push` helper sets the source and target entity numbers and the selected rows on the given `PushArgs`, then calls `new ConvertEngine().push`. I now also need to drive `pushAndSave` with the same setup. So I will pull the argument preparation into a static `pushArgsOf(args, bills)` that returns the filled args. `push` delegates to it, and the new assertions can pass its result to `pushAndSave`. I prefer this to copying the three setter calls, and it matches how the other engine tests build their args.

For the rights test, the plain push already shows that the bill without right fails while another bill still converts. I will add a separate `pushAndSave` of a fresh bill "O-2" on org 200 with default args. I expect `getTargetBillIds()` to be empty and the first bill report to contain "没有目标单主组织（200）的新增权限". The report text goes into the failure message so a mismatch is easy to read. The save path now goes through batching and write-back, and it skips a batch when `isSkipNextAction` is set. That makes it worth pinning down that a permission failure surfaces as a report and not as a silent empty result.

For the convert log, the existing test only checks that one history entry is added. I will register a second rule, "r_all" (via `host.newRule`), before the logged push. Then I will assert that the new entry's "ruleIds" equals `List.of(HostSetup.RULE)`. The engine probably has to collect the rule ids from the bill-and-rule pairs it actually processed, not from the rule cache. The history is read once into a local so that the size check and the content check both use the same list.